Our JSON-backed data objects, PhotoSize among them, still take the framework's JsonObject2 type. The rest of the data layer is moving to the framework's JsonObject. PhotoSize should accept JsonObject in both constructors so callers can pass the same type everywhere, with no conversion, while its behaviour stays the same.

PhotoSize imports com.cyderix.zaframework.json.JsonObject2. Its two constructors take that type and hand it to the JSONBackedObject superclass. The one-argument constructor reads the "size" string from this.jsonObject and works out isSquare from the size name. The other constructor takes isSquare straight from the caller. The only thing tying PhotoSize to JsonObject2 is the parameter type. Sibling classes such as BlockedUserItem, SEPAInfo, PromoSlide and CountryCode are moving to JsonObject together. That probably means JSONBackedObject, ZObject and ListItem now expect JsonObject too. I still need to confirm that in the base classes.

The fix is to swap the import and both constructor signatures. I leave the size-name logic alone. I am not adding an overload that accepts both types, because that would keep the old type in use. I should check that getString behaves the same on JsonObject, mainly when "size" is missing, and update every caller that builds a PhotoSize. A test should confirm that medium, large and af1024 still come out as not square and other names as square.